When a scrubbable widget's asset supplies more than two colour values, building the progress gradient or the corner/background array fails with an out-of-bounds error. Both places should take at most the first two values and render normally instead of throwing.

In WidgetScrubbable, two places build a fixed `int[2]` called arrayList, from `((previous) progressAsset).getAdDurationUs()` and from `((previous) asset).getAdDurationUs()`. One is the progress gradient; the other uses corners[0] as raw pixels. Each loop runs `i` up to the list's `size()` and writes into `arrayList[i]`. A list with three or more entries therefore writes past index 1 and throws ArrayIndexOutOfBoundsException. The comments say the gradient has exactly two stops, and with a single colour the second stop stays 0. A shorter list is already handled, but a longer one is not.

I am bounding each loop by `Math.min(arrayList.length, size())`. That keeps the two-stop rule and drops any extra entries without changing the array size or how it is consumed downstream. Growing the array would break that consumption. A test should cover lists of size 0, 1, 2 and 3 in both places. A three-entry list must yield the first two values, and a single entry must leave the second stop at 0.